The use case classes, SubscribeShopUseCaseImpl among them, can only be built by hand or through a factory. Each one wires its dependencies manually. I want the dependency injection framework to be able to construct them directly from their existing constructor dependencies, so the manual wiring can go.

SubscribeShopUseCaseImpl takes a SubscribedShopRepository and an AdjustManager through a plain constructor and implements SubscribeShopUseCase. Nothing lets an injector know how to build it. Annotating the primary constructor with javax.inject's Inject is enough for a JSR-330 container to build the class from its parameters. I'm doing the same to the other use cases, including those with no-arg constructors such as FilterByTextMatchUseCase. A module with explicit provider functions would also work, but it would repeat every constructor signature. Because this is an Impl behind an interface, something still has to bind SubscribeShopUseCase to SubscribeShopUseCaseImpl. That probably belongs in a module I need to check or add.

Both dependencies need to be injectable themselves. I still need to look at how SubscribedShopRepository and AdjustManager are provided. Constructors taking bare primitives, like JudgeUpdateUserUseCase's versionCode Int, need a qualifier or a provider. A test, or simply compiling the graph, should confirm that SubscribeShopUseCase resolves to this implementation.